The preplay task row's tap handler calls ApiUtils.queryUserDetail with a task id, but that call actually claims a trial task prize. The misleading name hides what the tap does. Callers and comments should name the call for what it really does.

In PreplayDetailHolder.onTaskClick, tapping a row whose is_reward() is not 1 calls ApiUtils.queryUserDetail with the fragment activity and item.id. The row's item is marked only in that callback. The name says "query user detail", but the Chinese comment says a reward API needs to be called here. So the call claims the trial task prize. Other ApiUtils methods have the same problem: getGameInfo sends bookGame, getGameServer sends cancelBooking, cancelOrder sends addFavorite, and queryUserExtra starts a trial task. I am renaming them across the project rather than adding wrapper aliases. Aliases would leave the misleading names callable.

Here I only switch the call to claimTrialTaskPrize and update the comment that names it. The is_reward guard and the callback flow stay as they are. Any other caller of the old name elsewhere still needs a look so the build compiles. A test should pin down two things: a tap on an unrewarded item calls the prize-claim endpoint with item.id, and a rewarded item makes no call.